The generic accept-or-reject bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. The system cannot rebuild the dialog because everything it needs, including its texts and actions, is only passed in at construction. The confirmations it serves, such as publishing a match, joining a match or deleting a player, should survive recreation without crashing. A recreated dialog that can no longer carry out the caller's action should close itself instead of showing accept and reject buttons that do nothing. The dialog that was shown originally must keep working normally.

Today GenericAcceptOrRejectBottomDialog takes its title, optional message, button labels and the onAccept and onReject lambdas as constructor parameters. A fragment that the framework recreates is built through its fragment factory with a no-argument constructor. This class has no such constructor, so recreating it after a configuration change or a process restore throws. The bottom sheet is used for the publish-match confirmation, the join-match prompts in BookingClubDetailsFragment and player deletion in EditPlayersBottomDialog, so any of those can crash if they are open during a rotation.

The fix is to give the class a default constructor and add a companion factory, newInstance, with the same parameters and defaults so call sites barely change. The four string resources go into the arguments bundle through bundleOf, and read-only getters read them back. messageRes is nullable, so I store it as a possibly null value and read it with get(...) as Int?. Because it becomes a getter rather than a stable val, Kotlin no longer smart-casts it after the null check, and the setText call needs a non-null assertion. That assertion holds since the getter returns the same bundle value each time.

The lambdas cannot go in a bundle. I considered making callers pass listeners through the fragment result API or a parent interface. That would force every caller to rewrite closures that capture local views and state, such as the player image in EditPlayersBottomDialog, which is more churn than this needs. Instead the callbacks stay as plain vars that only newInstance sets. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog and the callbacks are gone, so the dialog dismisses itself. That is better than leaving buttons that silently do nothing. The original dialog, created with a null saved state, is unaffected.

All call sites need to switch from the constructor to newInstance: one in EditPlayersBottomDialog and four in BookingClubDetailsFragment. Other users of the class probably exist and still need a check. The test in BookingPublishTest should recreate the dialog the way the system does. It should instantiate the class through the manager's fragment factory, copy the original's arguments and saved instance state, and show it. Then it should assert that this copy removes itself, and that tapping accept on the original still publishes the match.